When the document list screen fails to load because of a network error, the progress dialog closes and the screen is left blank. No adapter is bound and the empty-state text is never refreshed, so the user sees nothing at all. Failures should end in the same visible state as an HTTP error. There is one exception: if the user leaves the screen while the request is still in flight, the request should stop, and nothing should touch the screen or its dialog afterwards.

Right now `getPoliciesProceduresList` starts the progress dialog and enqueues `get_Policies_Procedures`. `onResponse` calls `setPoliciesProceduresAdapterData()` for every HTTP response, including error codes, which is what refreshes the `tvnodata` empty state. `onFailure` only calls `stopProDialog()`, and the comment in `onResponse` says outright that no adapter is bound after a network failure. So a timeout or lost connection leaves a blank screen with no message.

The simplest fix is to have `onFailure` also call `setPoliciesProceduresAdapterData()`. The list should then be empty and the no-data text shown, though I should check how that method behaves when `documentslist` was never populated. There is a second issue: the call is never cancelled. If the activity is destroyed mid-request, the callback still runs against a dead activity, and touching views or a dialog attached to a finished window is risky. I'll keep the Call in a `policiesCall` field and cancel it in `onDestroy`, along with dismissing the dialog there. A cancelled Retrofit call delivers `onFailure`, so `onFailure` has to check `call.isCanceled()` and return before binding anything. `stopProDialog` already checks for null and `isShowing()`, so it is fine to call it both before the check and in `onDestroy`. The comment in `onResponse` needs updating to match.

A test should cover three cases. First, a simulated network failure leaves the empty-state text visible with no dialog showing. Second, destroying the activity while the request is pending cancels the call and never reaches the adapter setup. Third, an HTTP error still behaves as it does today.